The request handlers that fetch bytes and open input streams take a RequestContext for their credentials. Service tasks now carry their URL and credentials as an AuthenticatedUrl, so they cannot call these handlers directly without a conversion. The byte-fetching and stream-opening entry points should accept the same credential type that tasks and the other request helpers use. That keeps authenticated requests uniform across the networking layer.

Today fetchBytesWithCredentials and fetchBytesWithListener, along with openInputStream, openInputStreamFrom and the private openInputStreamInternal, all take a RequestContext. The sibling code is moving to AuthenticatedUrl. ServiceRequests.openStream, checkErrorResponse and fetchToken are changing, and so are the send and upload methods in ServiceRequestHandler2. ServiceTask now builds its credentials through getServiceCredentials() as AuthenticatedUrl.create(serviceURL, credentials). These are probably the same calls this class makes into checkErrorResponse and the auth helpers. So I'm changing the parameter type on every public and private entry point in this class to AuthenticatedUrl.

I'm doing this instead of adding overloads or an adapter from AuthenticatedUrl back to RequestContext. Two parallel types would leave two ways to carry credentials, and the retry path would have to convert on every attempt. The method bodies keep forwarding the same arguments as before: openInputStream and openInputStreamFrom still start openInputStreamInternal with retryCount 1, and fetchBytesWithCredentials still passes a null listener.

ServiceTask's comment says getServiceCredentials() returns null when the task has none. So the null-credential path through appendAuth and checkErrorResponse has to keep working. Every caller outside this class that passes a RequestContext needs updating, and I still need to find them all.

A test should send one request with an AuthenticatedUrl that needs a token retry and one with null credentials, checking both the stream and byte variants.